The back-button tap events in the profile details screen are logged through AppUtils.logEvent2, while the rest of the app is settling on AppUtils.logEvent for these UI tap events. This leaves analytics split across two paths. Both back-press branches should report through the common logging call, so the events show up with the other screens' taps and the older call can eventually be retired.

In ProfileDetailsActivityMicromotor the onBackPressed logic has two paths that record a kh_tap event. The first runs when the ProfileDetailsFragment is in the container and the photo container is not visible. The second runs when fragment_contain_details is visible and the camera options are reopened. Both call AppUtils.logEvent2 with an EventBuilder carrying the screen name, back_button as the UI element, and a description (open_social_login_screen or open_photo_selection_screen). The same switch is happening in other activities, such as FitnessBuddiesActivity, HelpFeedbackActivity and IdleAlertAcivity. So the aim is probably to move every caller onto logEvent. Then the events take one route, and logEvent2 can be removed once nothing uses it.

I keep the arguments exactly as they are and change only the method name. That leaves the event type, screen name, element name and description the same, and the order relative to super.onBackPressed and the Prefs calls unchanged. I still need to confirm that logEvent accepts a String plus an EventBuilder. I also need to check whether it differs from logEvent2 in destination or timing, because that would change what analytics receives. A test should check that each back-press branch emits one kh_tap event with the expected description through logEvent and that logEvent2 is no longer called.